If a track is downloaded before any extension that provides download sources is installed, it stays in the waiting state. Installing such an extension later does not start it. A download that failed earlier, for example while the device was offline, also does not resume when the connection returns. Both kinds stay queued until the app is next started. Queued downloads should resume on their own once a source becomes available or the device comes back online. Otherwise users see tracks marked as waiting indefinitely and have to restart the app to get them.

JobQueue's drain loop takes jobs from pendingJobs. When handle finds no stream address for a job, it leaves the job in CacheDirectories.pending. A job that fails is logged and also stays in pending. Nothing sends these jobs back through pendingJobs until the next start, so a download that waits for a source waits until then. ActionRouter already has the place where a change to the installed extensions is noticed: it recomputes audioSourceNames and tells LocalSettings. ActionRouterNetworkCallback already knows when the device goes online. Those are the two moments when a queued job could now succeed.

I'll add a small JobQueue.retryPending. It copies the values of CacheDirectories.pending under CacheDirectories.lock and sends each one to pendingJobs again with trySend. Sending the same Job objects back is intended. handle checks that pending[job.id] is still that exact job, so anything cleared or cancelled in the meantime is skipped. A job that still has no source just stays queued again. ActionRouter calls retryPending after the audio-source update. The network callback calls it only when now is true, so going offline does nothing. A job that is already queued may get sent twice. That is probably harmless, since the first pass removes it or records it done, but I want to confirm that handle does not re-download a job that is already done. The handle doc comment should mention retryPending.

DownloadsTest's D2 currently installs the extension before tapping Download. I'll reorder it so the download starts with no source. After settling, the test asserts the status is DownloadStatusReady, which needs a new import. Only then does it write the manifest and save the registry. It then polls until the status becomes DownloadStatusDone, checking that installing the extension alone brings the queued job back. The test doc comment should say the extension is installed afterwards.